Media uploaded while writing a dynamic post (images, the video, and the video's thumbnail) is turned into a public URL by putting a fixed host in front of the object key the upload returns. That host is written directly into the upload callbacks in this screen. Other upload screens use their own, different hard-coded hosts. I want all of these URLs to come from the app's central server setting. Then pointing the app at another environment or media host is a one-place change, and it stops producing links to a stale or wrong domain.

In this activity there are three OSS onSuccess callbacks: one for the video upload, one for each image upload, and one for the video thumbnail. Each builds a StringBuffer by appending a literal host and then request.getObjectKey(). The results go into videoUrl, into imgArray, and into uploadVideoThumbnail, and these are what get posted with the dynamic. The same kind of literal appears in the report, feedback, certification, profile-edit and perfect-info screens, and the hosts differ between them. That is the real problem: changing environments means hunting down string literals, and they can drift out of step.

The codebase already has a shared configuration holder, MyApiConfig in common.http. Its BASE_URL constant is the natural single source. A per-activity constant, or a constant inside AlibabaOssManager, would only move the duplication around. So in each callback I replace the literal with MyApiConfig.BASE_URL, add the import, and reword the comment to say the URL is the server setting plus the object key. The thumbnail-first ordering stays as it is: the video upload is still started only after uploadVideoThumbnail is set. The other activities get the same swap, including the default avatar path in the perfect-info screen.

The edge case is the separator. Every literal ended with a slash, and the object key is appended directly after it. BASE_URL probably needs a trailing slash too, otherwise the URLs come out malformed; I still need to check how it is defined. I also need to confirm that BASE_URL really is the host that serves the uploaded objects and not just an API root. A test should pin down that each callback's stored URL equals BASE_URL followed immediately by the object key, with exactly one slash between them.